On the interview record edit screen, once a submit has started, some failure paths never clear the "正在提交" loading dialog or re-enable the submit button. One case is a reply that only shows an error toast. The other is when the user cancels the approver selection dialog. Either way the user is stuck and cannot retry. Every failed or cancelled submit should leave the screen ready to submit again.

When submit is pressed, the code shows mLoadingDialog and disables submit_btn so the user cannot submit twice. The comment says only onError and the non-200/103/219 branch of response() turn them back on. Two paths are missed. First, in response(), one case calls showProcessDialog() on success and otherwise only shows response.getDes() as a toast. That failure leaves the spinner up and the button dead. Second, the approver dialog's "取消" listener dismisses approvePeopleDialog but not the loading dialog, so cancelling there also strands the screen.

I'll handle both where they happen. In each, I'll dismiss mLoadingDialog and re-enable submit_btn, guarded by a null check, since the dialog may not exist on every path. This keeps the double-submit guard as it is instead of dropping it, and matches how the existing recovery branches behave. I'll also update the comment to list the real set of recovery points. A test should check that, after a failed reply in that branch and after cancelling the approver dialog, the loading dialog is gone and submit_btn is enabled.